After the Partage screen is left and destroyed, for example by going through the add button to ProfilNotes, it keeps reacting to changes in the user's database record. A later name change still updates the old screen's username view. A destroyed screen should stop receiving those updates.

Today Partage sets `reference` to FirebaseDatabase's "User" node for the current userid and registers an anonymous ValueEventListener with addValueEventListener. Nothing ever unregisters it. That listener's onDataChange fires on every later change to the record, and it reads the name into `userName`, so a destroyed activity and its views are kept alive and written to. onPause only sets the status to Offline.

I'll keep the listener returned by addValueEventListener in a field and remove it from `reference` in a new onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because onPause already handles status. Removing in onStop would also drop updates while the screen is only hidden, and I'd then have to re-register it in onStart. The null check covers the case where the listener was never registered.

The test should sign up, open the screen, and click bt_add_partage, checking that ProfilNotes starts. It then destroys the screen, sets the name to "Annie", and checks that the username view still shows "Ann".